The chat message list builds its Markdown renderer from plugins with unclear, unreadable names (short lowercase classes in single-letter packages). Nobody can tell which features they provide, and they tie the code to classes that are hard to find or keep current. Two text-wrapping calls in the rendering paths also use a property form that probably does not compile. Chat bubbles should keep rendering tables, task lists, strikethrough, inline HTML and images, now through the Markdown library's normal documented plugins. The fallback chain and wrapping behaviour should stay as they are.

Today the adapter builds one shared `markwon` instance the first time a holder is created. The full attempt adds `TablePlugin` and then four more plugins reached through `c.a(context)`, `e.a.a.v.a.a.a()`, `e_2.a()` and `p.a()`. If that throws, a second attempt builds on `AppContext.getInstance()` with the table plugin plus `e_2.a()`. Beyond that a plain instance is tried, or `markwon` stays null and raw text is shown. A later path that finds `markwon` still null builds its own instance with only `e_2.a()`. The code never says what these plugins are. The surrounding comments and usage suggest that `e_2` is the HTML plugin, and the others are probably task list, strikethrough and images. That is the set a chat that shows model output needs.

I plan to replace each opaque call with the named Markwon extension: `TaskListPlugin.create(context)`, `StrikethroughPlugin.create()`, `HtmlPlugin.create()` and `ImagesPlugin.create()`. Everywhere `e_2.a()` appears I use `HtmlPlugin.create()`, so the fallback keeps the same shape: full set, then table plus HTML on the application context, then plain. I could trim the chain down to tables only. That would silently drop features users already see, so I keep the mapping one-to-one and only rename. The comment that names `e_2` is updated to say `HtmlPlugin`.

In the table and text render helpers, `textView.isHorizontallyScrolling = false` relies on a Kotlin synthetic property. `TextView` exposes only the setter `setHorizontallyScrolling(boolean)` with no matching getter, so that form probably does not resolve. Calling the setter directly keeps the intended wrapping behaviour. Line spacing and `isSingleLine = false` stay as they are.

Other things need attention too. The build script probably needs the strikethrough, task list, html and image extension artifacts at the same Markwon version as the core and tables modules. Any other files that import the old single-letter packages still need a look. `ImagesPlugin` pulls remote images, so it should be checked against the app's network setup. A test should build the adapter's Markwon instance and render a sample with a table, `~~strike~~`, a `- [x]` task item, an inline `<b>` tag and an image. It should assert that the matching spans are present. A second test should check that the fallback instance still renders HTML, and that the render paths set the TextView to wrap without throwing.